The network-layer helpers such as getServiceDefinitionWithCaching and getTraceIdFromNetworkResponse, together with the polling result API, have changed shape. Order, payment, cart and other commerce services no longer compile against them. Update the callers so the module builds again. Preorder history polling must keep working as it does now, with payment holds and pending payment statuses still rechecked every 10 seconds.

PreorderHistoryService imports getServiceDefinitionWithCaching as a top-level function from the network.api package. It also builds PollResult.InProgress with a pollingInfo argument. Both references are now stale. The helper is reached through RestClientUtilsKt.Companion. InProgress names its parameter info, so the named argument pollingInfo no longer resolves. I only change how these are referenced. The polling decision stays as it is: a payment hold is checked first and keeps polling at PollingInfo(10.seconds). A null status, or any of AWAIT_PAY_INFO, REQUESTED_AUTH, REQUESTED_CHARGE or AWAIT_AUTH, also keeps polling at 10 seconds. Everything else returns PollResult.Success.

I could add a top-level alias to avoid touching every import. The other services are moving to the companion import anyway, and following that keeps one access path. The same move touches the payment, mobile verification, cart, fulfillment and payment preview code. Some of it now calls parseExceptionBody and parseStatusCode as receiver-style calls. A test should confirm that a payment hold still forces InProgress at 10 seconds whatever the status is.